The TCP message bridge handles partial packets and client disconnects badly. If a client sends the 4-digit length prefix of an XML frame in two TCP segments, the server parses an incomplete length and the message is lost. When a client closes its connection, the per-connection reader thread never notices: it keeps spinning and leaves the socket open. Messages should be framed correctly however the bytes arrive. When a client hangs up, the server should stop reading and close its side of the connection.

Today TCPReadThread loops forever, fetches socket.getInputStream() on every pass, and dispatches only when available() is above zero. Otherwise it yields. Nothing ever blocks, so end-of-stream is never seen. available() just keeps returning zero after the peer closes, and the loop only ends if an exception is thrown. The socket is never closed. The frame reader has a second fault: it reads the length with a single inputStream.read(abyte,0,4) and ignores the return value. If only part of the prefix has arrived, the buffer is partly filled, and the parse runs on a partial length.

I want the thread to block until data arrives without changing what the interpreters receive. A blocking read() of one byte gives me end-of-stream (-1), which I treat as a reason to break. The interpreters still expect the message from its first byte, though. So I wrap the socket stream once in a PushbackInputStream, read a byte, unread it, and pass the wrapper on. The wrapper has to be built outside the loop, because the pushed-back byte lives inside it and a fresh wrapper on each pass would drop that byte. After the unread, available() is at least one, so the existing branch still runs. A finally block closes the socket whether the loop ends on EOF or on an exception. For the length prefix, DataInputStream.readFully waits for all four bytes. If the stream ends partway it throws EOFException, which the surrounding handling probably turns into a log entry.

The test should send the first two bytes of the prefix, pause, and then send the rest. It should check that the text component receives the message. It should then shut down the client's output and expect the server to close its end, so that the client reads -1.